The general helper class in com.ellaza.android.tools is being slimmed down to a few string and file helpers. Once the number-conversion helper leaves it, MapViewStateInit will stop compiling, because the list adapter converts a string icon id with Utils.str2Int. That call needs to use the app's own string utilities, with the same behaviour.

In MapViewStateInit, the adapter's getView splits each item into an icon and a name. It trims the icon string, turns it into an int with Utils.str2Int, and passes the result to getResources().getDrawable. The slimmed Utils keeps only formatStr, isStrAvail, availPhoneNum and writeData, so the call will no longer compile. The other places that used str2Int are moving to StringUtil.str2Int in com.ellaza.android.mapbarmap1.util. That package already holds DialogUtil, RsfManager and other imports in this file, so I'll follow the same pattern here. I won't add a local Integer.parseInt, because a shared converter keeps the parsing the same everywhere.

This file makes no other use of Utils, so I can drop the import and add StringUtil in its place. I still need to check that StringUtil.str2Int parses the same way as the old helper, especially for blank or non-numeric icon strings. Whatever it returns is passed straight to getDrawable as a resource id. A test should check that a row's icon string resolves to the same drawable as before.